The PurchaseActivity and ShareCreditPackageSelectionActivity tests each spell out the same four AIRTELTALK Global Calling Credit rows inline, with a private LIFETIME constant in each. Keep one shared expectation, owned by the package-list test driver, so both tests agree and a wording change means a single edit.

PackageRows drives the package list for these screens, and its texts() returns each row's display string, such as "US $ 4.99 | Lifetime validity | $4.99". Right now two test classes build the full four-entry brand credit list themselves and join it to a local LIFETIME string. The copies can drift apart, and the concatenation makes the expected text harder to read. I'll put one public fixed-size list on PackageRows, written as complete literal strings, and point both assertions at it. That beats a shared LIFETIME constant, because the whole list is what repeats, not only the word. Once that's done, the LIFETIME fields serve only the single "US $ 5" assertion in each class, so I'll inline that string and delete the fields.

Arrays.asList gives a fixed-size list, and the list's equals compares its contents in order, so assertEquals against texts(0) still checks every row in sequence. The list order has to match the server's order: 4.99, 9.99, 19.99, 100. While I'm nearby, the precedence comment in PackageListAdapter is wrong. The "-1111" check is on the group id, not on validity, so I'll fix the comment and leave the behavior alone.